The colour-swatch click handling for the font-colour and mask styles calls members named p, q and f. Those names say nothing about what happens, so nobody reading the listener can tell whether the history entry, the checked state or the colour application comes first. The other colour listeners get the same renaming. Each call should read as what it does, so the listeners stay understandable and safe to edit. The order of operations, the swatch-marker visibility and the null-tint failure must stay exactly as they are.

In the popup click listener, kinds 0 and 1 run the same sequence. Kind 0 casts the view interface to AREStyleFontColor and kind 1 to AREStyleMask. Each then calls p(), sets f to true, reads the default colour of the tapped swatch's tint list, and passes that colour to q(). Intrinsics.checkNotNull throws if the tint is missing. After that, each marker is set to visible (0) when its first element equals the tapped view's id, and to invisible (4) otherwise. The names p, q and f are what make the code hard to follow. The existing comment has to spell out "p(), then f, then q()" because the names don't.

The two styles end up with slightly different names. The font colour uses recordEditHistory(), setChecked(true) and applyColor(int). The mask uses saveHistory(), a directly assigned checked field, and applyColorToSelection(int). I keep whatever each style class exposes rather than forcing one shared shape here. Unifying them would mean touching those classes and probably other callers. I still need to confirm that the mask method accepts an int at this call site, because the long-click listener widens the colour to a long before passing it. The sequence in each case is untouched: history first, then checked, then the colour. The tint read, the checkNotNull, and the marker loop stay as they are. I rewrite the comment to use the new names.

The same renaming has to land in the long-click listener (callback getter and field, history, checked, apply), in the underline colour listener (saveHistory, setChecked, currentColor, getCheckedColor, setColors), and in the multicolour underline listener. Any other user of the old members probably needs a check too. A test should tap a swatch for each kind and confirm four things. History is recorded before the colour changes. Checked ends up true. The applied colour equals the swatch tint. Only the tapped marker is visible. It should also confirm that a swatch without a tint list still throws.